The About page's "check version" entry probably does nothing useful today. The app only starts Bugly's crash reporting, so the Beta upgrade check behind that entry is never set up. The app should start Bugly in full, so that crash reports and upgrade checks both work. The existing switch that turns off uploads in tests and local runs must keep working, and under the test host the check should fail quietly without contacting anything outside.

The profile screens also need test coverage. A registered non-admin user should see no admin entry. Pull-to-refresh should pick up a VIP purchase made elsewhere. The About page should show the version and open both policies. The promote page should show the invite data and copy, share and open the link correctly.

Right now the application's onCreate calls CrashReport.initCrashReport with the app id and a UserStrategy. The strategy's upload process follows the wallpaper.bugly.upload system property, which defaults to true. That starts crash reporting only. The upgrade check that the About page's check_version_btn probably relies on belongs to Bugly's Beta module, and I believe that module is only set up through Bugly.init. So I'll switch the call to Bugly.init with the same id, the same debug flag and the same UserStrategy. The upload switch stays exactly as it is, and I'll update the comment to say Bugly now covers both crash reporting and Beta upgrades. The import for Bugly has to be added. I'm keeping CrashReport's import because UserStrategy still comes from it.

The risk of full init is that tests start talking to the outside world. I want the About test to show that tapping the version row fails quietly. To check that no outside address is asked for, I'll temporarily install a ProxySelector that delegates to the system one and records every URI. I'll restore the original selector in a finally block. After the tap I sleep briefly, because Bugly's work is probably off the main looper, and then advance the driver. The assertion is that every recorded URI points at the local test server's host, and that the screen is still ProfileAboutFragment. The same test checks that the version row shows "v" plus the package's versionName. It then opens both policies through the openedPolicy helper, which I believe the file already has, using ids 1 and 2 with their config keys.

For the non-admin case, I register a fresh email built from System.nanoTime through UserRepository.registerByEmail. Then I wait until the username shows the stored user's masked email. At that point the login button and the wallpaper admin row must be hidden. Next I create an order through MyApi.pay and mark it paid on the fake server, which simulates paying elsewhere. The VIP expiry row should still be empty before a refresh. After pull-to-refresh it should show today plus 30 days, and the swipe layout should no longer be refreshing.

Pull-to-refresh is the awkward part. I'll fake a real gesture by sending one down event, moves in steps of 100 up to 1500, and an up event to the SwipeRefreshLayout, then advance time. That still isn't enough. SwipeRefreshLayout only fires its refresh listener from its circle view's animation end callback, and Robolectric's handling of view animations never calls that callback. So the helper reads the private mCircleView field and invokes View.onAnimationEnd on it by reflection. This is brittle against library changes, so I'll comment on why it's there. The alternative is to call the listener directly, but that would skip the gesture entirely and prove less.

The promote test reads the stored user from the database on Dispatchers.IO. It builds the expected link from PROMOTE_LINK plus the user's promote code. It then checks the total and exchanged counts, the promote text, and the rule rate label "兑换比例：" followed by the configured rate. Tapping "复制" must put the link, a newline and the text on the clipboard, and show the toast "已复制推广内容". Tapping "分享" must start a chooser wrapping an ACTION_SEND intent with that same text. Tapping the link must start ACTION_VIEW with the link as its data.

These tests pin down behaviour that users see on these screens. They also pin down that full Bugly init stays inert under the test host.